On the AC remote screen, pressing Mode from Heating switches to the auto view but also changes the stored mode code from "1" to "4". The auto view should keep the code at "1" and only update the display and the Auto speed code "5".

In the mode_btn handler, modeState drives a small cycle. "0" goes to the Heating view and sets "1". "1" hides tempText and modeText, shows autoIcon, sets speedState to "5", and then also sets modeState to "4". "4" returns to Cooling and sets "0". The request is that the auto view should not overwrite the mode code. The smallest fix is to drop the assignment in the "1" branch and leave the rest of that branch as it is. I also need to correct the comment above the cycle so it no longer says "1" sets "4".

One edge case follows. With modeState still "1", pressing Mode again goes back into the same branch and shows the auto view again. Nothing in this handler sets "4" any more. I should check whether anything else in the class sets or reads modeState as "4", so that branch is not left unused without my knowing.

The Robolectric test should pin down two things. Starting at temperature 16, the first Mode press shows "Heating" and sets the temperature to 20. The second press hides tempText, shows auto_icon, and sets speedText to "Speed\nAuto".